In RouteClientWorker, the private helper that records each routed send in the online log is named errorLogging. It is called for successful sends (status "S", "송신완료") as well as for failures ("F", "송신실패" or "연결실패"). Its own comment has to explain that "despite the name" it also records successes. This misleads anyone reading the send path. The helper should have a name and doc comment that say it records the result of a send, whether success or failure. Behaviour must stay the same: the same statuses, the same messages, the same queue handling.

Right now RouteClientWorker calls errorLogging in five places. One is when clientManagerMap has no manager for the channel id. One is inside the ChannelFutureListener, for both the failed branch and the successful branch. The last two are the connect-failure branches. In every case it builds an OnlineLogMessage and offers it to loggingQueue when that queue is set. The name only fits four of those cases. The success path uses it too, and the comment openly apologises for this. The fix is a rename to something neutral like logSendResult. I could instead split it into separate success and error helpers, but both would need identical bodies that differ only in the status and message arguments. Those arguments are already passed in, so a single helper with an honest name is simpler.

The method is private, so its callers are probably limited to this class. I still want to search the project to confirm nothing reflects on the name. I'll update all call sites together and trim the comment to the parts that still matter. Those parts are: the status is "S" or "F", nothing is logged when loggingQueue is null, and on a bounded full queue offer() drops the entry instead of blocking. The @param docs for status and errmsg stay as they are.

While I'm here, there are similar naming slips elsewhere that are cheap to fix in the same pass. These are ansyncMsg in SyncSimpleClientWorker, resultSucccess in the simple and stay-connect client workers, and wokerSet in ServerManagerFactory. wokerSet is protected, so StandardServerManagerFactory and its test that reads factory.wokerSet have to be changed along with it.

No behaviour changes, so existing tests should keep passing as they are. A useful check is that a routed send still queues an "S"/"송신완료" entry on success. It should also queue "F"/"연결실패" when no manager exists for the channel.